The major-identification screen (ZysbdActivity) still pulls its HTTP client, app config and logger from the packages `da` and `t9`. It also reads the logged-in user through `AppConfig.userInfo` and logs with `Logger.log`. Other screens in the same module now get these from the shared `network` and `config` packages. They read the user from `AppConfig.currentUser` and use `Logger.e`. This screen should do the same so the module builds against one set of shared helpers. The major-list load, the identification submit and the countdown-service start must keep behaving as they do now.

Today this activity imports HttpRequest from `da` and AppConfig and Logger from `t9`. Both the load path (`loadZysbd`, step `getZysbd_hd`) and the submit path (`submitIdentify`, step `doZysbd_hd`) build the wapController.jsp URL from `AppConfig.userInfo.serviceUrl`. Both send `userId` and `usertype` from `userInfo`, and `xh` from `AppConfig.getStudentId()`. In the submit dialog, after `submitIdentify()`, the code checks whether the CountDownService is running and, if not, logs through `Logger.log` before starting it. Sibling activities such as XycjActivity and XyqLxfsActivity are moving to `network.HttpRequest`, `config.AppConfig` and `config.Logger`, with `currentUser` and `Logger.e`. Once the old packages go away, this file will stop compiling.

The fix is a straight rename, not a wrapper or shim around the old names. The siblings already switch outright, and a bridge would only keep the old package names alive. I swap the three imports and replace every `userInfo` read with `currentUser`. That covers the serviceUrl in both methods and the userid and usertype params in both. The single `Logger.log` call becomes `Logger.e` with the same tag and message. The `userid` and `usertype` fields keep their names on `currentUser`, as the siblings show. I still need to check that `AppConfig.getStudentId()` exists on the new `config.AppConfig`, since the siblings don't use it. The callback and mode types used further down also need a look: XycjActivity already uses `HttpMode` and `ResponseCallback`, so this file probably needs no change there.

This is a compile-level refactor. What matters to verify is that both requests still carry the same action, step, userId, usertype and xh values. The countdown service should still start only when `isServiceRunning` returns false for the CountDownService name.